The join-record screen still sits on the old activity base class. It reads the user through the static UserManager, uses the old view-injector entry point, and imports the statistics agent from the old analytics package. The other activities are moving to the generic base class, the instance user store and the new stats package. This screen needs to follow so it stays consistent and keeps compiling once the old APIs go away.

JoinRecordActivity extends BaseActivity. In initGestureDetector it fills the user field from UserManager.getUser(). In onCreate it calls ViewInjector.with(this).inject() right after setContentView. It imports StatisticsAgent from com.analytics.agent. The sibling screens, including LoginActivity, BindPasswordActivity and AddReceiveAddressActivity, are moving to BaseActivity2<Void>. They read the user through the inherited userStore.queryUser(), call ViewInjector.from(this), and take StatisticsAgent from com.stats.agent. This screen has to make the same move, or it ends up on a base class and APIs the others have left.

This screen loads no payload of its own, so Void is the type parameter, as in the other screens. I keep the order inside initGestureDetector and onCreate as it is. Injection must come after setContentView and before initGestureDetector, and fragmentManager must be set before selectTab(1) starts a transaction. The two existing comments say so. I should still check that queryUser() returns the same nullable UserProfile as getUser(), because the fragments probably depend on it. I should also check whether the rest of the file calls other old base methods such as showToastRes or addTask, which the other screens are renaming. A smoke test should open the screen with and without a logged-in user. It should confirm the title reads 参与记录, the views are injected, and the first tab's fragment appears.